The in-app review listeners are written against short, unclear internal Play Core types (g.d.b.d.a.i.a, g.d.b.d.a.i.r) instead of the library's public task API. That makes them hard to read and brittle. They should use the documented completion-listener and task types while keeping behaviour unchanged.

ReviewLogListener implements an unclear interface g.d.b.d.a.i.a<Void> and overrides a(g.d.b.d.a.i.r<Void>). All it does is null-check the task and log "sukses" on every completion without looking at the outcome. ReviewFlowListener registers it on the flow task, and that file is moving to the public OnCompleteListener and Task types from com.google.android.play.core.tasks. It also now calls launchReviewFlow and addOnCompleteListener directly instead of building the wrapper intent and task source by hand. So this listener has to implement OnCompleteListener<Void>, or addOnCompleteListener(ReviewLogListener.INSTANCE) will not type-check.

The change stays small. I swap the interface, rename the method to onComplete(Task<Void>) and add the two imports. The body stays as it is, and it still logs success without checking isSuccessful, as its doc comment says. Adding outcome checks would be a separate behaviour change. I should check for any other caller that still invokes a() on this class. A test should confirm that onComplete logs for both a successful and a failed task, and that INSTANCE is accepted by addOnCompleteListener.